The Up arrow on the categories toolbar is still wired with its own inline handler. The other screens' toolbars are moving to one shared behaviour for the Up arrow. Categories should join them and keep going back exactly as the Back button does, with no visible change.

Right now CategoryListActivity sets the toolbar's navigation click to a lambda that calls onBackPressed(). The change is not about behaviour. It is about consistency: the shared NavigationClickListener in base already handles the Up arrow for the reader, poem list, videos and wallpapers screens, and the sibling screens are being moved onto it. I give categories kind 18. That kind falls into the default branch, which calls activity.onBackPressed(), so any back handling the activity overrides still runs, the same as today. I need to add the base.NavigationClickListener import.

I could add an explicit case for 18. The default branch already does the right thing, so I only list 18 in its comment. I must not put it among the kinds that call finish(), because that would skip onBackPressed. A test should check that tapping Up on categories still goes through onBackPressed and does not simply finish the activity.